The subscriptions list screen relies on runtime casts: its view casts every incoming state and event to the subscriptions-specific types, and a wrong type only fails with a ClassCastException. Type mismatches between presenter, model and view should instead be caught at compile time.

Right now SubscriptionsPresenter extends the raw BaseMviComponent and returns plain BaseMviView and BaseMviModel from createViewController and createModel. SubscriptionsView then overrides render(ViewState) and handleEvent(ScreenEvent) and casts their arguments to SubscriptionsListViewState and SearchAction. The comments admit any other type throws. The base MVI classes are probably being made generic over action, event and state types. So I am parameterizing the presenter as BaseMviComponent<SubscriptionsListAction, SearchAction, SubscriptionsListViewState, SubscriptionsListModel, SubscriptionsView> and narrowing the two factory return types. That removes the now-unused BaseMviModel and BaseMviView imports.

Keeping raw types and casts would still compile today, but it leaves the failure at runtime. Typing the presenter lets the compiler check that model and view agree.

Other code has to follow. SubscriptionsView takes matching type arguments and gets typed render and onViewEvent overrides. The fragment now calls addToAndForget, and the view model calls cancelScope on the model. A test should check that the view renders SubscriptionsListViewState and handles SearchAction.CheckScrolledIndex without casts.